The call data the AV chat layer hands to listeners is incomplete in different ways depending on how it was produced. When a room is created for an outgoing call, the resulting call data carries no extra payload, even though the room response has one. When an incoming call notification arrives, its call data carries no token, even when one is already known for that channel. Apps therefore see different fields filled in for the same kind of object. Every call data object should carry uid, uid map, timestamp, extra and the known token, whichever response produced it.

Three branches of the handler's switch build an AVChatDataImpl by hand, and each sets a different subset of fields. Case 1, the RoomInfoResponse for an outgoing call, sets uid, uidMap, timestamp and the token from tokens but never copies room.extra. Case 2, the CallInfoResponse for an incoming call, sets uid, uidMap, timestamp and extra but never looks up a token. Case 14, the ChannelDetailResponse, sets uid, uidMap, extra and token and leaves timestamp unset. The gaps are plain omissions in the same assignments repeated three times.

I could add the missing assignment to each branch, but the drift will come back the next time a field is added. Instead I'm writing one private static builder that takes peer account, chat type, chat id, uid, uid map, timestamp and extra, and always fills the token from tokens.get(chatId). Since it is static, it relies on tokens being a static map; that is worth a check. Each branch then becomes a single call. The channel-detail response has no timestamp, so I pass 0 explicitly. That probably matches the field's default, but I'll confirm what AVChatDataImpl initialises it to. For an incoming call, tokens may not yet hold an entry for the channel. The lookup then returns null, which is what the object carried before, so nothing gets worse. The record-creation logic after the incoming-call construction keeps working on the same object.

A test should pin down three things. Data posted for a RoomInfoResponse carries the response's extra. Incoming-call data carries the token when tokens already has one for that channel id. Channel-detail data still carries uid, uid map, extra and token. I'll also tidy the test file's imports so that only the assertions still in use are imported.